Several test classes rebuild a fragment's view the same way, mimicking a view pager that drops a page and takes it back. Each one spells out a detach transaction and then an attach transaction, each committed immediately. This is repeated across the live match, schedule, player detail and overs tests. The step should exist once, in the shared test helpers, so every test performs it identically and reads as one plain step.

In this test class, two places rebuild a fragment's view. The info tab is detached and re-attached through `centre.getSupportFragmentManager()`. The first squad page is handled the same way through `squads.getSupportFragmentManager()`. In each place the detach and the attach are two separate transactions, each finished with `commitNow`. ScheduleActivityTest, PlayerDetailActivityTest and OversTest copy the same pair, and OversTest goes through `overs.getFragmentManager()` instead. I want one static helper in `Screens`, the class that already holds the shared looper, network and activity steps. It will take a `Fragment` and use `fragment.getFragmentManager()`. That way a caller doesn't have to pick which manager to pass, and the helper matches the manager each of these tests uses now. Keeping two transactions, each committed with `commitNow`, matters. A single detach+attach transaction would probably not destroy and recreate the view, so the test would no longer reproduce what a pager does.

`Screens` needs the support `Fragment` import, and its class comment should list the new step. The tests keep their assertions unchanged. For example, the info venue table is filled again after the rebuild, and the first squad page has exactly 4 items rather than duplicates. Those assertions are what pin this behaviour down.